The setup for "a linked phone with a step counter and step access" is written out twice in the tests. StepSyncTest has a private helper that links the phone, adds a step counter and grants step permission. MainActivityTest repeats the same three calls inline. I want this setup defined once and shared, so the copies can't drift apart and new tests can get a ready phone in one call.

StepSyncTest has a private `linkedPhone()` that calls `TestPhone.link(apiBase)`, `TestPhone.addStepCounter()` and `TestPhone.grantStepPermission()`. Three tests call it: the anchoring test, the failed-batch resend test and the foreground service test. MainActivityTest's `syncNowSendsTheNewStepsThroughTheWorker` makes the same three calls by hand, with an address built from `server.port`. Both classes already rely on the `TestPhone` object for these steps. The natural place for the combined setup is therefore a `linkedPhone(apiBase: String)` on `TestPhone`, in the same order: link, then counter, then permission.

The other option is to keep the private helper and copy it into MainActivityTest. That is exactly the duplication I want to get rid of. The shared version has to take the API base as a parameter, because StepSyncTest passes its `apiBase` and MainActivityTest builds its own string. I will delete the private helper and point the three StepSyncTest call sites at `TestPhone.linkedPhone(apiBase)`. I will also collapse the three inline calls in MainActivityTest. Behaviour does not change. The existing tests should pass as they are and keep pinning down anchoring, resend and the service loop, so no new test is needed.